ByteArrayUtils.remove misbehaves when the same index appears more than once in the index array. The duplicate is counted as two removals even though only one slot is marked. Removing a repeated index should drop that element exactly once, so remove({1,2,3}, {1,1}) gives {1,3}.

Right now createMarkedIndices sets res[rowIndex] to -1 for every index that is within range and increments count each time. Its own javadoc admits that a repeated index is counted twice but marks only one slot. The caller probably uses that count to size the result array. A duplicate would then shrink the output by one element too many, which could cut off a kept element or make the copy loop fail. The fix belongs in the counting, not in the caller. I only need to mark a slot and count it when res[rowIndex] is not already -1. That avoids sorting or deduplicating the input array first, and it keeps this a single pass.

Out-of-range indices are still ignored exactly as before. The javadoc needs updating to say that a repeated index is counted once. In the test file, next to the existing cases for reversed order and past-the-end indices, I'll assert that ByteArrayUtils.remove on {1,2,3} with indices {1,1} returns {1,3}.